Reporting a weather condition with a photo from the location screen does not work end to end. The social weather screen opens without the media configuration for the current location, so the upload feed is never set up. Photos taken with the camera or picked from the library also never reach the photo tab, so the user cannot attach one. The user should be able to open the screen from a location, take or choose a photo, add a caption and temperature, and have the report upload as it does on other screens.

The social weather activity's onCreate only sets its content view and creates a WDTApplicationStateServiceConnection. Its fragment, WHTSocialWeatherFragment, is inflated from the layout, so no one hands it arguments. The launching screen puts the media config as a JSON string in the intent extra named by WHTBaseFragment.ARG_MEDIA_CONFIG, but nothing reads that extra. So the fragment probably has no media config and getCellJournalistFeed returns null. Until now that null crashed at setAllowUploads; the fragment is being changed to guard it. The camera and library intents are started from this activity, so their results come back to its onActivityResult. The activity does not override that method, so the results are lost, while the photo tab is waiting for local broadcasts carrying the image Uri.

I can't pass the config through setArguments, because the layout creates the fragment. onAttachFragment runs before the fragment's view exists, so I read the extra there, parse it with WDTMap.mapFromString, and call initMediaConfig. This only happens when the extra is present and the fragment is a WHTSocialWeatherFragment. For results, I forward a RESULT_OK for REQUEST_CODE_CHOOSE_IMAGE as MSG_IMAGE_CHOSEN, and one for REQUEST_CODE_TAKE_PHOTO as MSG_PHOTO_AVAILABLE, using WDTIntentUtils.broadcastLocalMessageWithData. The camera can return null data when it writes to a preset Uri, so I null-check for that case. The library result always carries data.

Related fixes go in alongside. The location fragment must store its location before it calls loadMediaConfig. The tab base class must refresh its static parent reference when the parent changes. The profile activity needs to save and display the name. A Robolectric test should launch from the location screen, deliver a library result, fill in the caption and temperature, and check that an upload reaches the stub VendorUpload endpoint.